The number field rejects input that should be accepted while typing. A leading minus cannot be added once the text already holds an exponent minus such as "1E-5". A lone "-" cannot be typed as the first step toward a negative number. With a positive minimum, such as 10, the first digit "1" is refused. Also, when the field is a table cell editor, the other cells of the table render wrongly during editing. All of these should work.

In the document filter, a minus at position 0 is accepted only if `text.indexOf(charNegativPrefix) < 0`. That looks for a minus anywhere in the text, so a minus after an exponent separator blocks a leading sign. What matters is only whether the first character is already the sign, so I check `text.charAt(0)`, guarding for empty text. Next, the whole candidate text is parsed. A lone "-" throws `ParseException` and is rejected, so nobody can start a negative number by typing the sign first. I let exactly that string through and still reject every other parse failure.

The minimum check has the same problem with partial input. A value below a positive `minValue` may just be an unfinished number: "1" on the way to "15". I apply the check only when `minValue` is zero or negative. This means a positive minimum is no longer enforced while typing, so it probably needs to be enforced somewhere else, for example on commit; that still needs a look. The maximum check stays as it is.

The cell renderer copies font, border and foreground from `defaultTableCellRenderer` onto `Numberfield.this`. That is the same instance used as the cell editor, so painting other cells while editing changes the live editor. When the table is editing and its editor component is this field, I return the default renderer instead. I right-align it and format `Number` values with `numberFormat`. Tests should cover a leading minus before "1E-5", a lone "-", the entry "15" with minimum 10, and rendering other cells during an edit.